The parcel deserialization in AudioItem reads its fields into a one-letter array named `f`, which makes the index-to-field mapping harder to follow. Give it a descriptive name, in line with the naming cleanups going through the other track-info classes, without changing behaviour.

Right now `createFromParcel` reads a string array from the parcel into `f`. It builds the AudioItem from indices 0, 1 and 2, plus `TrackType.valueOf` on index 7. It then sets artist, album, year and genre from indices 3 through 6. The logic is fine, but `f` tells a reader nothing. The same single-letter habit shows up in ShoutcastInfoTask's parsing and its `number(String s)` helper, and I'm renaming those at the same time. So this is a consistency and readability pass.

I'll rename the local to `fields` and leave every index and assignment exactly as it is, so the parcel layout doesn't move. The index order has to match whatever `writeToParcel` writes, and that still needs a look, but nothing here touches it. A round-trip test, writing an AudioItem to a Parcel and reading it back, should confirm that all seven fields and the track type come through unchanged.